The image editor's layer saving now treats JsonCallback as a plain callback interface (onResponse/onError), but TaskDispatcher6 still builds it like a concrete class and calls an unclearly named MapUtils helper. The file needs to build again while keeping its present behaviour.

In requestOptions I currently wrap the caller's callback lb in new JsonCallback(26, lb), next to a ResponseDispatcher(10, lb). JsonCallback is now an interface: LayerUploadCallback implements it, and ResponseDispatcher reports failures through onError instead of onFailure. So it can no longer be instantiated with a mode number, and the work that mode 26 did needs another home. TaskDispatcher6 already implements several callback interfaces and selects its behaviour by a mode number, so I make it the wrapper: new TaskDispatcher6(lb, 29, this). An anonymous class would also work, but it would break the mode-dispatch style this file uses. I still need to check that a (JsonCallback, int, TaskDispatcher6) constructor exists and that mode 29 forwards to lb the same way mode 26 did.

In getCachedStatusCode, MapUtils.l becomes requireReference. It is probably a null guard. I need to confirm the new name exists and update every other call site in the project. A test should check that requestOptions passes a reply to lb's onResponse and a failure to its onError, and that getCachedStatusCode still rejects a null context or RetryHolder.